When a radio station's stream can't be played (for example, the server is unreachable), nothing tells the listener. The player just sits there. The player screen should show its error toast and the play button should return to the play state, so the failure is visible.

RadioPlayerListener implements Player.Listener. It reacts to state changes: it posts to the EventBus and calls playbackCallback.onReadyCall() once the state reaches Player.STATE_READY. It has no handler for playback errors, though. When ExoPlayer fails to open a stream, the failure goes to onPlayerError, and nothing here picks it up. The screen's callback never learns about it. The callback already has an onErrorCall, which probably shows the play_error toast, so the missing piece is the routing. I'll override onPlayerError(ExoPlaybackException) and call radioPlayer.playbackCallback.onErrorCall(). That keeps error presentation in the screen, the same way onReadyCall works, and avoids inventing a new bus event for it.

I still need to check whether the player's state events also fire on failure, so the play icon resets as well. A test should point app.server at an unreachable local port and tap a station. It should then wait for the failure state to appear on the bus and assert two things: the latest toast text equals play_error, and btn_play_pause shows ic_yt_play.